The `moveToIndexFragment` parameter is named `IndexToFragmen`, which is misspelled and starts with a capital letter, against Java naming conventions. Both the `MainModel` interface and `MainModelImaple` use this name. It should become a correctly spelled lower-camel-case name so the API reads clearly and matches normal style.

`MainModelImaple.moveToIndexFragment` takes a tab index in a parameter called `IndexToFragmen`. The method switches on it: case 0 shows the home fragment, and further cases probably show others such as `MeFraqgment`. The name is truncated, and its capital first letter makes it look like a type. The `MainModel` interface declares the same name. I'll rename it to `indexToFragment` in both places. In the implementation the `switch` is the only use visible here, but I still need to check the rest of the method body for other references. Java does not bind callers to parameter names, so call sites keep compiling and behaviour does not change.

I'm leaving the other odd names alone for now, including `MainModelImaple`, `MeFraqgment`, `ChangeImagView`, and the interface's `textArray` versus the implementation's `tvArray`. Renaming classes or fragment tags is a wider, riskier change. The "MeFraqgment" string is used as a fragment tag, and changing it could break lookups of fragments restored by tag. No test is needed beyond confirming the build still compiles.